The shop screens store the shop's id in a field called `mid`. That name is cryptic and reads like "middle" or "message id". The field appears across the shop detail page, its three tabs and the shop info page, and the same id is passed to every request and screen launch there. A reader has to trace where it comes from before trusting what it means. The field should have a name that plainly says it is the shop id, and the same name should be used in every shop fragment. Behaviour must not change.

In `ShopsTabOneFragment`, `mid` is read from the "id" argument in `onCreate`, with a default of 0. It is then passed to `shopGoodMsg` from both refresh actions, to `guessLike` after the goods message returns, and to `goMoreGoods` after the guess list returns. The sibling fragments use the same pattern. `ShopsTabTwoFragment` and `ShopTabThreeFragment` read the "id" argument. `ShopsDetailFragment` and `ShopInfoFragment` take "key_id" from the host activity's intent. `ShopsDetailFragment` is also the one that hands the value to `ShopsTabOneFragment.newInstance` and `ShopsTabTwoFragment.newInstance`. The meaning is the same everywhere, but nothing in the name says so.

I'll rename the field to `mShopId`. That keeps the `m` prefix already used for the other members, such as `mShopsDetailVO` and `mPage`, and it states the meaning directly. I considered renaming only this file, but that would leave the five fragments using different words for one shared value. So the same rename goes into `ShopsTabTwoFragment`, `ShopTabThreeFragment`, `ShopInfoFragment` and `ShopsDetailFragment`. I'll also fix the comment in `ShopTabThreeFragment` that names the field.

This is purely a rename. The bundle and intent keys "id" and "key_id" stay as they are, along with the 0 default and every call site's arguments. The missing-argument case therefore still sends 0, exactly as today. The field is private in each class, so nothing outside these fragments should depend on it, but a quick search for leftover `mid` references is still worth doing. No new test is needed beyond a successful compile.